The masked circle decorator and its refresh listener use names that are hard to read: the log tag constant is `TAG2`, the editor reference is `host2`, and the listener keeps the transform matrix in a local called `m1`. The trailing "2" and the bare "m1" suggest a second tag, host or matrix that does not exist. I want these renamed to plain, descriptive names (`TAG`, `host`, `matrix`) with no change in behaviour, so the masking and refresh code reads clearly and is easier to maintain.

Today `MaskedCircleDecorator` stores the editor as the transient field `host2` and exposes the log tag as the static `TAG2`. The attach path copies its `host` argument into `host2` and then registers the refresh listener and applies a `NoOpFilter` through `host2.surfaceController`. `draw` reads the image bounds from it, `detach` removes the listener, and `onHide` applies the real filter before detaching. `MaskRefreshListener` reaches into `owner.host2` and logs with `MaskedCircleDecorator.TAG2`. Nothing explains the "2" suffix, and the `m1` local in `refresh` has no counterpart either. The problem is naming only, not logic.

I'll rename the field to `host` and the constant to `TAG`, and rename `m1` to `matrix`. In the attach method the parameter is also called `host`. After the rename, `this.host = host` assigns the field, and the following calls on the bare `host` go through the parameter. That is the same object, so the effect is unchanged. Because the listener accesses the field and the constant directly rather than through getters, it has to change in the same step or it will not compile. I'll search the project for any other references to `host2` or `TAG2` before finishing.

One thing still needs a look: whether `CircleDecorator` or one of its ancestors already declares a `host` field or a `TAG` constant. If it does, the new names would hide it. Code that expects the parent's member could then quietly pick up this one. No test should see a difference. A build plus the existing behaviour checks should pass unchanged: the no-op filter is applied on attach, the masked filter is applied in `onHide`, and the listener is removed in `detach`.